The history screen renders its list through a lazy-column helper reached via KeyMaterial, which is an unclear home for that call. The screen should build its scrolling list through the standard lazy list DSL entry point, so the code reads clearly and matches the rest of the Compose usage.

Today HistoryContent remembers a Function1 content lambda, ends the replace group, and then calls KeyMaterial.lazyColumn with a 0, a 511, the composer, that content, seven nulls and false. The name KeyMaterial is unclear and says nothing about building a lazy list. The lazy column entry point belongs with the lazy DSL in androidx.compose.foundation.lazy. So I point the call at LazyDslKt.LazyColumn and swap the import to match. I keep the argument order and values exactly as they are, because the remembered content and the 511 mask have to reach the same parameters they reach now.

Other files in the project probably still reference KeyMaterial.lazyColumn, and those call sites need the same change. Whether KeyMaterial itself can then go also needs a look. A test should check that the history list still composes and shows the SnapshotStateList items, formatted through DateFormat, in the same order, and that the content lambda is remembered rather than rebuilt on each recomposition.